The tests need some tidying and more coverage. Two `StringUtil.replacePattern` checks sit in the HTML tag tests, where they don't belong. They cover a key with a regex metacharacter, a backslash in the replacement, and a tag name that is a prefix of another. They should live with the other `replacePattern` tests.

The text exporter also needs coverage for two cases:
- rows that carry an extra column;
- writing the export to a file path, which should return nothing.

The `replacePattern` cases live in `HtmlTagTest` and need the `StringUtil` import only for that. The other test in `TxtExporterTest` already covers `replacePattern` with a map and with a single key/value pair, so I'm moving both assertions there and dropping the import from the HTML test. The cases stay as they are:
- `@{a+}` must be replaced literally, including more than once, so the key can't be treated as a regex.
- `C:\y` must come through with its backslash intact.
- `@{tagBB}` must stay untouched when only `tagB` is replaced, so matching can't stop at a shared prefix.

This needs `java.util.Collections` in the new place.

For the exporter, the test currently checks fixed and unfixed widths with and without a splitter. After the unfixed-width assertion, I'm putting a `NOTE` value on the first row only. With fixed length turned back on, the expected output is `0007|abc__|n` for that row, while the second row stays `1234|abcde`. So a row-specific extra column is simply appended to that row. I also want to pin that `processExport(rows, new File("target/export"))` returns null, presumably because it writes to the file rather than returning text. Whether the `target` directory must already exist is still worth a look.